The list adapters that show a selectable list call their runtime helpers through unclear short names such as `j_2.b`, `j_2.a` and `j.s.c_2.b`. Nobody reading the select-enum adapter can tell which call is a null check on a parameter, which checks a returned view, which is an equality test and which is an index lookup. This makes the selection and click code hard to review and to trust. The adapters should call the same helpers under their readable standard names, and every adapter should do it the same way. Visible behaviour must not change.

Today `EnumAdapter` leans on one short-named class, `j_2`, for three different jobs. `j_2.b` checks a constructor or method parameter: `itemView`, `mDataSet`, `holder` and `parent`. `j_2.a` with a string checks a value that came back from a call, such as each `findViewById` result and the inflated row. `j_2.a` with two objects compares the selected item with the row's item to decide whether the check icon shows. The click handler also uses `j.s.c_2.b` to find where the old selection sits in the array. The same name doing three jobs is the real problem. Telling a null assertion from an equality test means reading each call site closely, and overloads that differ only by argument types hide that.

My plan is to point every one of these calls at the Kotlin runtime classes they stand for. Parameter checks go to `Intrinsics.checkParameterIsNotNull`, checks on returned values go to `Intrinsics.checkExpressionValueIsNotNull`, and the equality test goes to `Intrinsics.areEqual`. The array lookup goes to `kotlin.collections.ArraysKt`. I keep the message strings exactly as they are, including the truncated "LayoutInflater.from(pare…lect_enum, parent, false)". Probably any failure text depends on them, and changing wording is not part of this task.

Another way to do it would be to drop the helper calls and write plain `if (x == null) throw` blocks, or `Objects.equals`. I'd rather not. The other adapters that move with this one use the same `Intrinsics` calls, such as `SpecificationAdapter`, `PhotoPreviewAdapter` and `PlaceAdapter`, so matching them keeps the project consistent. The change also stays a pure rename, so there is no chance of subtly changing what exception is thrown or when. I still need to confirm that `j_2.b`/`j_2.a` really are these very methods with the same semantics before I swap them.

I am deliberately not renaming everything that looks odd. The overridden `b` and the create method `b`, the `c(index)` notification call and `holder.a` stay as they are. They are how the adapter wires into its RecyclerView base, and renaming them is a separate, riskier step. The array lookup also keeps its short method name `b` on `ArraysKt`, and I should confirm that overload exists there with the same signature.

The edge cases stay exactly where they are. The icon is only shown when `selectedItem` is non-null and equal to the item. A null selection therefore still hides every icon, and `areEqual` being null-tolerant does not change that. In the click handler, a negative index from the lookup still means the old selection is not in the array, so no row is notified. Titles are still only set for `SortBy`, `PublishAt` and `ContactType`.

Beyond this file, the other adapters get the same import and call swap, including the default-argument constructors that take a marker argument. Every reference to the old short classes has to go in the same change, or the build breaks on missing imports. A test should pin down the following. Binding with a selected item shows the icon (0) only on the matching row and hides it (8) elsewhere. A null selection hides all icons. A click with an existing selection clears it and notifies that row's index. Passing null for a checked parameter such as `mDataSet` still fails and names that parameter in its message.